The `Bid` interface's floor-check method is misspelled `isHigherFloorPirce`. Every adapter, the bid controller, the remote notifier and the tests carry the typo. Rename it to the correct spelling everywhere so the API reads cleanly and new bid implementations aren't written against a misspelled name.

The `Bid` interface declares `isHigherFloorPirce()`, and a lot of code depends on that name. The Applovin, Chartboost, Facebook, Remote and TokenBidder implementations override it. `BidController` calls it to pick the first bid that clears its floor and to log, and it also overrides it in an anonymous bid that returns false. `RemoteNotifier` calls it to choose between the ecpm and the floor-plus-random report price. I could leave a deprecated alias, but a default method would still force implementers to choose a name. Since all callers and implementations are in the project, a clean rename across the board is simpler.

Because `@Override` is on the implementations, any one I miss fails to compile. The anonymous test bids in `TokenNetworksTest` have no annotation, though. I have to rename them too or they fail to compile, since they no longer implement the method. The behaviour itself doesn't change. In this test file, the Vungle win case should still assert true, and the below-floor case at "0.005" should still assert false. The loss notice should still report the floor.